Updating or deleting a single location through the content provider by its id URI (locations/<id>) does not work: no such URI is recognised, so nothing changes and 0 comes back. The counts are also unreliable, since update reports 1 whatever happened. Callers need per-row update and delete that really change the database and return the number of rows actually affected.

Right now the UriMatcher only knows "locations" as code 1, and every method switches on that code. The update branch sets the item's _id from ContentUris.parseId(uri), which cannot produce a real id from the bare collection URI, because its last segment is "locations" and not a number. A URI that does carry an id, such as locations/5, matches no pattern at all, so update and delete return 0 without touching anything. Below the provider, DatabaseFactory.update discards the DAO result and returns 1, and deleteById returns -2 outright. Any count the provider passes on is therefore meaningless.

I will register "locations/#" as a second code and move update and delete onto it. Query and insert stay on code 1, and the matcher comment needs to describe both codes. I prefer this to keeping code 1 and relying on selection arguments, because the update body already takes its id from the URI, and notifyChange then fires on the specific row. In DatabaseFactory, update and deleteById should return what the DAO reports. That probably requires the DAO methods to return an int, which still needs checking. insertAll also needs wiring to the DAO. Since provider calls may probably run on the main thread, the Room builder needs to allow main-thread queries. The null-context path still returns 0, and the int narrowing of the id still wraps large values. Tests should cover a few cases: updating or deleting an existing id returns 1 and changes the row, an unknown id returns 0, and the bare collection URI no longer reaches the update or delete branch.